The registration verify screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment should come back with the same email, mobile, registration status and retry count it had, so the user can finish verifying.

Right now email, mobile and status are set only through the four-argument constructor. When the system re-instantiates FragmentRegisterVerify after a configuration change or process death, it uses the no-argument constructor, so status is never set and onCreateView throws when it reads it. The retry counter is also lost. Since the values are only strings, an enum and an int, I can write them into the instance state bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs. Moving everything to a newInstance factory with fragment arguments is the more idiomatic fix, but it would change every call site. Restoring from saved state keeps the constructor as it is.

I pack email, mobile and status.name into a single string array and rebuild status with RegisterStatus.valueOf. I restore retryCount only when that array is present, so a first launch keeps the values from the constructor. email and mobile are probably non-null strings, but I still need to confirm that. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that status, email, mobile and retryCount all survive the round trip.